The project is moving to a newer ButterKnife release, and that release no longer provides the old `@Bind` field annotation. The moment detail screen, MomentDetailActivity, still marks every injected view with it: the root view, header buttons, title, comment list and the whole comment input area. Until it uses the current view-binding annotation it won't compile against the upgraded library, which blocks the upgrade for the whole app. After the change the screen should bind the same views to the same fields and behave exactly as it does today.

MomentDetailActivity imports butterknife.Bind and puts `@Bind(R.id...)` on about a dozen view fields. These include mRootView, mBtnBack, mBtnSetting, mMomentDetailTitle, mList, mCommentImage, mCommentLayout, mBtnCamera, mCommentImageView, mContent and mCommentSubmit. In the ButterKnife version we are moving to, field binding uses `@BindView`, and `@Bind` is gone. Other screens such as UserTabFragment and CreateDailyMeowActivity are getting the same rename, and new screens already use BindView with generated `_ViewBinding` classes that implement Unbinder.

I'm keeping this a pure rename: swap the import and each annotation, with the same ids and field types. I could switch to manual findViewById, but that would throw away the binding that works elsewhere and make this screen inconsistent with the others. The field names and types stay as they are, because the generated binding writes to those fields directly. Each required lookup throws if an id is missing or has a different type, so every id must still exist in the layout with its current view class.

I still need to look at how this activity calls ButterKnife.bind. In the new API that call returns an Unbinder, and ButterKnife.unbind, if used here, no longer exists and must be replaced with unbinder.unbind(). Calling unbind a second time throws, so it should run once, probably in onDestroy. A test should open the moment detail screen, check that each bound field is non-null after creation, and check that the comment input still works.